On the invoice detail screen, pulling to refresh or scrolling to load more before the invoice itself has loaded crashes the app, because the order list needs the invoice status first. Paging in more orders also fails to show the new rows properly. Both the early gesture and appending a page should work without a crash.

The order-list loader builds its request from `size` "10", `current` set to `page`, and `record.invoiceStatus`. `record` is lateinit and only assigned when `onInvoiceData` succeeds. Only a comment guards this today, so an early refresh or load-more from the `smartRefresh` layout throws UninitializedPropertyAccessException. I check `::record.isInitialized` at that point. When it is false I stop both the refresh and load-more indicators so neither spins forever, reset `page` to 1, call `onInvoiceData` and return. That reloads the invoice, and on success it requests page 1. The other option, silently returning, would leave the list empty until the user tries again, and the comment only says this method must not run before that first response arrives.

The second problem is in the success path for pages after the first. It calls `notifyItemRangeChanged(data.size, count)`. That range starts past the end of the list and reports changes rather than inserts. The records are probably appended before this call, so I switch to `notifyItemRangeInserted` starting at `data.size - count`. I still need to confirm that the append really happens before the notify. A test should cover a refresh and a load-more fired before the invoice arrives, checking there is no crash and page 1 loads. It should also cover appending a second page, checking that exactly those new rows appear at the end.